Request and result codes across the CMS publish flow are bare integers scattered through the screens: 4096, 4097, 4104, 4105, 4107, and a result of 1111. Whether a launch and its matching onActivityResult check agree depends on typing the same number correctly in both places, and the comments just repeat the numbers. Give these codes meaningful shared names so every screen refers to the same value and the intent is readable. Behaviour should not change.

In the publish activity, onActivityResult reacts only when the request code is 4096 or 4107. On RESULT_OK it passes the data back to its caller and finishes. On result 1111 it reads the "TYPE" extra and reopens CmsGroupListForPublishAct with 4096. The same numbers are hard-coded in the home fragment, the plan-create screen, the add-device screen, and both device and group list screens. Those list screens choose 4107 for republish, 4104 for plan publish, and 4096 otherwise. Nothing ties these literals together, so a typo in one screen would silently break a round trip.

I'll collect them in shared objects in the cms bean package. CmsRequestCode gets FAST_PUBLISH, FAST_REPUBLISH, PUBLISH_PROGRAM, PICK_PLAN_PROGRAM and CHOOSE_DEVICE_GROUP. CmsResultCode gets REPUBLISH_SELECTED_DEVICE_CANCEL for 1111. Every call site, along with the comments that cite the numbers, switches to these names. The values have to stay exactly as they are, because launches and result checks in different files must still match, and any code path I miss would keep the old literal. I'll define them as Int constants (const val) so the `in arrayOf(...)` check and `when` branches compile unchanged.

There is no behaviour change, so a test only needs to pin down two things. Each constant must equal its old number. The group-list and device-list requestCode logic must still return FAST_REPUBLISH, PUBLISH_PROGRAM or FAST_PUBLISH in the same cases. I should also search for any remaining 1111 or 41xx literals.